The item the results grid appends when the query check fails is called a profile editor. It actually shows the see-all retry and error content, so the name misleads anyone reading or changing the grid. It should be renamed to match what it renders, with no change in behaviour.

Today `ResultsGridContent` checks `M6.k_2.O0` on the query value. When that returns false, it builds a `ProfileEditorItem` from the column count, the query, the header, empty and spinner states, the sort order, the view model, the items, the app, the filter and the title. It then registers the item through `x.j_2.i` under an `ItemLambdaSelector(22)`. Nothing in that path edits a profile, and the class's own constructor parameter names (profileId, nameState, emailState) do not fit the arguments passed here. The name is the problem, not the logic.

I am renaming the class to `SeeAllRetryErrorItem` and updating the comment and the construction here. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive. The constructor signature, selector 22, the `W.a_2` key -1791121656 and the trailing argument 5 all stay the same. Every other reference to the old class name has to be updated too. The constructor's misleading parameter names probably need a separate look. A test should confirm that the grid still appends this item under selector 22 exactly when `O0` returns false.